TriggerTracker's nested callback interface is named SenderNameSource, but its only method is getServerId(), and the class and its constructors treat it as the server-ID supplier. The name misleads callers about what they must implement. Rename the interface so its name matches what it provides. Behaviour should stay the same, including the fallback when no source is supplied.

TriggerTracker declares a public nested interface, SenderNameSource, whose single method is getServerId(). Every use treats it as a server-ID supplier. The field is named serverIdSource, the constructor parameters are serverIdSource, and the NO_SERVER_ID default returns null from getServerId(). Only the type name talks about a "sender name", which is probably left over from an earlier purpose. Anyone implementing it has to read the method to learn what it is for. I'll rename the type to ServerIdSource so it matches its field, parameters and default constant.

I considered keeping SenderNameSource as a deprecated alias. A nested interface cannot simply alias another, though, and an extending interface would split the type hierarchy. A plain rename is cleaner. Inside this file it touches the interface declaration, the NO_SERVER_ID anonymous class, the field type and the two constructors that accept a source. The no-arg constructor and the null-to-NO_SERVER_ID fallback stay exactly as they are. Outside code that names TriggerTracker.SenderNameSource, whether implementations, lambdas with explicit types, or imports, will stop compiling, so I still need to search the project for it. Existing tests only need to compile and pass unchanged, since behaviour doesn't change.